The `invoke` method in `VerificationNavigator` declares a throwaway `event` local. Each switch branch assigns it and passes it straight to `callback`. This makes a small dispatcher harder to read than it should be. The code should pass each event directly while keeping exactly the same events per case and the same return value.

Right now `invoke` declares `Object event` up front. Each branch of the switch on `caseIndex` assigns a singleton to it and then calls `this.callback.invoke(event)`. Case 0 sends `CallEvent.HideClick.INSTANCE`, case 1 sends `StartVerificationAction.OnBackClick.INSTANCE`, and every other index sends `ZalviMexAction.OnCopyApnClick.INSTANCE`. Each branch returns `Unit.INSTANCE`. The variable adds nothing: it is never reused, and the callback's result is discarded. I'll inline the instance into each call and drop the declaration.

I'm deliberately not merging the branches into one call after the switch. That would be the other way to go, but keeping the return per case preserves the current shape and leaves the existing comment about the default accurate. Behaviour must not change. A test should invoke with indices 0, 1 and some other value such as 2 or -1. It should assert that the callback gets exactly the matching singleton once and that the result is `Unit.INSTANCE`.